On the anchor's monthly income screen, the grid lists the month's figures, with rows such as "游戏收益(聊币)" and "推广收益(聊币)". Tapping one of those rows should take the anchor to the matching detail screen: game income to the game income detail, and referral income to the recommend/referral screen. Nothing in the tests covers that today. A broken tap, or a tap that opens the wrong screen, would go unnoticed. We want these taps covered so that every income row keeps leading to its own breakdown.

The existing test in AnchorFiguresTest opens the income activity, waits, and checks that the referral texts ("1人", "100元", "10元") show up. It never taps anything in the monthly_income_list GridView. So the item click listener that sends each row to its detail screen is unverified. It is probably wired by position, and a reordering of the grid or a missed case would quietly send the anchor to the wrong screen.

I want to find each row by the text it shows rather than by a fixed index. Rows appear in an order that depends on the adapter, and relying on positions would repeat the very fragility I am trying to catch. So I walk the grid's count, call setSelection(i) so the row is scrolled into view the way a user would see it, and idle briefly. I then take the child at i minus getFirstVisiblePosition(), because GridView recycles views and only holds visible children. findViewsWithText tells me whether that row carries the label. When it does, performItemClick goes through the same listener path as a real tap, and AppHost.follow picks up the activity that gets started.

If no row matches, the helper throws with the screen's texts so the failure is readable. The assertions should check the exact activity class for each label: GameIncomeDetail for game income and AnchorRecommendActivity for referral income. That way a swap between the two shows up too. Although the helper scrolls and taps the grid, the same income activity is reused for both taps.